The generated message builders are reached through two names for the same thing. Some call sites read the builder's working message as `instance` and others as `message`. The step that detaches that message from a shared or already-built one is written as a bare `copyOnWrite()` in some places and wrapped in a hand-written mutability check in others. The indexed field accessor and its neighbours should use one consistent builder vocabulary. Mixed names make it easy to write through the wrong reference, or to skip the detach step, and so corrupt a message that is already shared.

Right now every setter and clearer in `IndexedFieldAccessor` follows the same pattern. It casts `messageLike` to `MessageBuilder` and checks `builder.immutable`. If the flag is set, it calls `builder.copyOnWrite()` and resets the flag. It then casts `builder.instance` to the concrete type (`FirstProto`, `MetricSnapshot` or `CounterProto`) and writes `bits`, `id` or `idText` directly. The comment in the first hunk explains why: without the copy, the write would land in an instance that an already built message may share.

The problem is naming, not behaviour. Elsewhere in the codebase the builder's working object is already reached as `builder.message`. `SetPackageDistractingContinuation` reads `builder.message.isMutable()` and then calls `copyOnWrite()` itself. So readers meet `instance` in one file and `message` in another for what looks like the same field. They also meet `copyOnWrite` both bare and inside a hand-rolled guard. I want a single name for the detach step, `ensureMutable()`, and a single accessor for the working message, `message`, used the same way everywhere.

I am keeping this a pure rename at the call sites and not folding the `if (builder.immutable)` guard into the call. That option is tempting because `SetPackageDistractingContinuation` shows the shape: there I am replacing its `isMutable()` check plus `copyOnWrite()` with one `ensureMutable()` call. In the accessor, though, the guard also resets `builder.immutable = false`. `PausedAppNotifier` and `LoggedPackage` likewise reset a `built` flag. I have not checked that `ensureMutable()` maintains those flags itself, so removing the guards here would risk a behaviour change. The guard, the flag reset and every field write stay exactly as they are. Only the method name and the field name change.

The edge cases are the ones the existing code already handles, and I must not disturb them. The `MetricSnapshot` clear branch comments that it clears bit 1, matching the set branch. `CounterProto` takes its null path first and clears bit 2, and the non-null path sets bit 2. The `idText` clears restore the value from each type's `DEFAULT_INSTANCE` and clear bit 4 for `FirstProto` and `CounterProto` and bit 2 for `MetricSnapshot`. The order stays the same: the detach happens before the cast and the write, so the write never reaches a shared message.

This cannot land alone. The builder classes must expose `ensureMutable()` and `message`, and every caller of the old names has to move in the same step. That includes `MetricSnapshotHandler`, `MultiFunction`, `PausedAppNotifier`, `MapLongPutter`, `LoggedPackage`, `SleepInsightsNavigationImpl`, `SetPackageDistractingContinuation`, `AppPickerFragmentPeer2`, the Kotlin `EventMapper`, and probably more. `MultiFunction` has a comment that names `copyOnWrite` and the builder's field, and that comment should be brought in line too. I still need to search for any remaining `.instance` or `copyOnWrite` references, so the build catches nothing stale.

A test should pin down that behaviour is unchanged. Build a message, derive a builder from it, set `id` through the accessor, and assert that the original message still holds its old value while the new build holds the new one. Repeat with the `idText` clear, checking that the cleared value equals the default instance's `idText` and that the correct presence bit is off for each of the three types. It should also cover the `CounterProto` null path, which clears both the field and its bit.